The finding row builds its horizontal spacing by constructing the spaced-arrangement object directly, passing a bare `true`, an unexplained `6` and a wrapped alignment. That is hard to read and fragile. The row should ask for "12 dp spacing, centered horizontally" in a readable way while keeping the same layout.

The finding row's measure policy now gets its arrangement from `new SpacedArrangement(12.0f, true, new ArrangementOffset(6, centerHorizontally))`. The boolean and the `6` are unexplained at the call site, and whoever wrote it had to know how the arrangement is put together inside. I want a factory, `SpacedArrangements.spacedBy(12.0f, centerHorizontally)`, that takes just the spacing and the horizontal alignment and fills in those internals itself. The row policy call, `centerVertically`, the composer and the `48` flags stay as they are.

The factory has to build exactly what the constructor builds today, meaning the same flag and the same offset wrapping around the alignment. Otherwise children shift or the gaps change. If it doesn't exist yet, or has a different signature, that needs adding or checking. Other places that build `SpacedArrangement` by hand should probably move to the factory too. A test should check that the factory's arrangement places children at the same positions as the old construction, both when the content is narrower than the row and when it overflows.